The account-journeys test only covers the bundled intro questionnaire leading into registration. It says nothing about the online questionnaire or about what happens once registration ends. Job 9 expects that when the online intro questionnaire is on, the user still reaches the same registration. After finishing it, they should land on the section their chosen answer links to: picking the interactions answer should open MainActivity on the interactions checker tab, not on news. The test should cover that whole journey so a regression in the answer-to-section link is caught.

Today `withoutOnboardingTheQuestionnaireLeadsToTheSameRegistration` turns on `HIDE_ONBOARDING` and `SHOW_INTRO_QUESTIONNAIRE` and walks to the registration screen. On the way, `registrationScreen` clicks the questionnaire row whose text matches `R.string.intro_questionnaire_answer_interactions`. `register` then fills the screens, builds MainActivity from the intent it is sent to, and asserts at once that the bottom navigation has `R.id.news` selected. That assertion is fixed, so the test cannot express job 9, where the answer's link should open the interactions tab.

To exercise the online questionnaire I also set `ONLINE_INTRO_QUESTIONNAIRE` to "intro" in `s.flags`. The row is then probably built from the online questionnaire's text rather than from the string resource. So I match the row by the literal answer text "Verificarea interactiunilor" instead of `app.getString(...)`. A resource lookup would tie the test to a bundled string the online screen may not use. The literal states what the user actually sees and taps. The test still clicks the continue button afterwards, as before.

`register` needs to know which tab to expect. I give it a `tab` parameter that defaults to `R.id.news`, so other callers keep their current expectation. The check also cannot stay an immediate `assertEquals`. Following the answer's link may happen after MainActivity is set up rather than during `setup()`, so I use `s.settle { tabs.selectedItemId == tab }` and let the scheduler run until the selection matches. I assume `settle` fails the test if the condition never holds; that is worth a quick look before relying on it.

The link waits on the bundled ICD database that the app extracts at start. A real user spends longer on the registration form than that extraction takes, but a test does not. So right after reaching the registration screen I settle on `Fenritra.isIcdDatabaseReady()`. This keeps the test close to the real timing. Otherwise it would check the tab before the link could possibly act, or depend on how fast the extraction happens to be. It needs the `Fenritra` import.

There is a side effect to handle. MainActivity used to be built and left alive. If a later test changes the theme, AppCompat recreates every live activity, and that leftover MainActivity would come back inside another test and could interfere with it. So I keep the controller from `Robolectric.buildActivity(...).setup()` and run `pause().stop().destroy()` on it once the tab is checked, before the backend checks. The `isShown` assertion stays, and so do the user-data assertions and the saved answer check.

I rename the test to say it ends in the answer's section. I also add a doc line tying it to job 9 and update `register`'s doc to mention `[tab]`. The test should pin down three things: registration is still reached through the online questionnaire with the stored profile unchanged. MainActivity should settle on `R.id.interactions_checker`. The saved questionnaire answer should be neither null nor the skipped marker.